The rewarded ad loader still goes through the old configuration loader and its load callback, ad unit and network config types. That layer is being retired in favour of the main mediation entry point, and the native, interstitial and app wall loaders are moving to it together. Until the rewarded path moves too, it depends on two setup flows at once and will stop building once the old types are gone. The rewarded loader should wait for mediation initialisation through the same entry point as the other formats. Its behaviour should stay the same: find the placement, try its networks in order, and report the same errors.

Today the inner RewardedLoader implements AdLoader2's LoadCallback and starts with AdLoader2.instance.init(this). Once configuration is ready, onConfigLoaded looks up an AdUnit through getAdUnit(adUnitId). If there is none, it reports "No AdUnit found with adUnitId = …". Otherwise it fills a List<NetworkConfig> and tries the networks one by one, taking each off the head with remove(0) and calling config.network.createAdapter(). If init fails, onInitFailed reports "MediationAd onInitializeFail!". The whole flow is built on the old loader's types and callback names. The other loaders are being moved off those at the same time, so this one has to follow.

I'll keep the structure and swap the dependencies. The loader will implement MediationAd.InitCallback and register with MediationAd.instance.addInitCallback(this). onConfigLoaded becomes onSuccess and onInitFailed becomes onFailure. The lookup uses MediationAd.instance.findPlacement(adUnitId), which returns a Placement. The network list becomes List<NetworkEntry>. The imports for the ad and config types move to their new packages, and the AdUtils import stays as it is. A thin bridge that translates LoadCallback onto the new API would also work. But the native, interstitial and app wall loaders all move straight to InitCallback, so a rewarded-only shim would just keep the old names alive for one format. Swapping directly keeps the four loaders the same shape.

Some things I still need to check. NetworkEntry needs to expose network.createAdapter() the way NetworkConfig did. Placement needs to supply the network list that the success path copies. I also need to know how addInitCallback behaves when initialisation has already finished, because a loader created late must still get onSuccess or onFailure and must not hang. If it only fires on future completion, rewarded ads requested after startup would never load. The null check on the lookup result stays, so a missing placement still produces the same error text. The failure message also stays word for word.

A test should pin down the following. When initialisation succeeds and the placement exists, the first configured network is tried first. Each network is tried at most once and in order, and the loader stops at the first success. A missing placement yields the "No AdUnit found" error through the load listener. Initialisation failure yields "MediationAd onInitializeFail!". A loader registered after initialisation has already completed still receives its callback.